The weekly race code works, but parts of it are hard to read. The game rule setup repeats the same double cast (through Object, then to the boolean rule type) on every line. One value is unboxed through an explicit wrapper cast. The completed-time clamp uses a bare numeric literal, and the title calls cast each null argument. This clutter hides what the code does and makes it easy to get wrong when someone next adds a race flag. I want it tidied so it reads as plain source, with no change to how races set rules, record times or show titles.

The game rule consumer in WeeklyRace sets eight ranked game rules from the race flags. It then forces STANDARDIZED_DRAGON_PATH on for week 1 and STANDARDIZED_FORTRESS_SPAWN off for weeks up to 3. Every one of those calls wraps the result of method_20746 in a cast through Object to class_1928.class_4310 before calling method_20758. That cast hides the real line, which is "get this rule, set it to this boolean". It also trains the eye to skip over the part of each line that differs, and that is where a copy-paste mistake between flag and rule would sit. Nothing in the logic needs changing. The noise is the problem.

method_20746 is probably generic over the key's rule type. If the RankedGameRules keys are declared with the boolean rule as their type parameter, the call already returns class_4310 and the cast does nothing. I need to confirm that every key used here is typed that way, including STANDARDIZED_FORTRESS_SPAWN. A raw or differently typed key would stop compiling once the cast goes. I am choosing to drop the casts rather than pull the repeated pattern into a helper. Each line is simple enough once the cast is gone, and a helper would add indirection for no behavioural gain. The week-specific overrides still run after the flag-driven assignments, so their precedence stays the same.

In the completion path, the fallback timer value comes from getCurrentTimer().map(RunTimer::getIGT).orElse(0L). That expression yields a Long, and the explicit (Long) cast before unboxing into finalTime is redundant, so it goes. The clamp into completedTimeMs uses the literal 2147483647L. Writing Integer.MAX_VALUE says what the limit means. Math.min with an int and a long widens the int, so the comparison and result are the same value as before. The (int) narrowing cast has to stay. finalTime passed to WeeklyRaceResult remains the unclamped long.

In the title display, the three method_1763 calls cast null to class_2561. These casts only matter if method_1763 is overloaded, where null could otherwise be ambiguous. I should check that the HUD type has a single method_1763 with this arity before removing them. I expect it does, since the casts look defensive rather than needed. The sequence of calls stays the same: title, then subtitle, then timing of 20, 120, 20.

This fits a wider tidy-up across the project. RankedClientUtils loses an Object cast before an instanceof. InGameHudMixin drops a fully qualified class_310. Some locals and fields elsewhere get clearer names, such as elapsedTicks for the forfeit cooldown counter and outcome for the match result string. None of those touch WeeklyRace, so nothing else in this class needs to change alongside the cast removal.

Since the change is meant to be behaviour-neutral, the useful tests pin down what must not move. For the game rule consumer, apply it to a fresh rules object for week 1, week 3 and a later week, each with a mix of flags. Assert each ranked rule's boolean, especially that the dragon-path override wins for week 1 and that fortress spawn is false up to week 3 but follows its default after. For completion, check that a very large finalTime clamps completedTimeMs to the int maximum. Also check that a missing timer falls back to the wall-clock difference with a floor of 1000.